Several Robolectric test classes each have their own way of making every HTTP fetch fail, by pointing the stub proxy at a port that nothing listens on. The copies differ slightly and repeat the same trick. Tests need one shared, obvious way to say "the network is down."

Today CalendarPageTest's private serversOff grabs a free port with ServerSocket(0), closes it, and hands that port to StubServers.useAsHttpProxy. HomeTrainFlowTest does the same thing twice, inline, but binds explicitly to 127.0.0.1 with a backlog of 1. Each test class carries its own ServerSocket import, and only one has the comment explaining why it works. I want a single top-level helper in the shared test module next to host and idle. It gets the free port from ServerSocket(0), closed right after with use, and keeps the explanatory doc comment.

I prefer a plain function over a base class or a JUnit rule. The existing helpers are top-level functions, and callers already close their own servers before going offline, so no lifecycle hook is needed. The wildcard bind drops the explicit loopback address. I expect the port to stay just as unused, but the HomeTrainFlowTest cases that expect an empty train list and cleared seats should confirm it. The java.net.ServerSocket imports in both test classes can go. While tidying, I'll also drop the unused idle import in the payment test.